Promo collection thumbnails in the list can end up showing the wrong image. When a row is recycled while its earlier load is still running, that late result lands in the reused view. These loads also keep running after the screen is gone, because they are tied to the application lifetime. Each thumbnail should show only its current item's image, and loads should stop with the screen.

Right now the model starts a Glide load with the application context, asks for a Bitmap, and delivers it into an anonymous SimpleTarget. In onResourceReady that target reads the bitmap's width and height, does some layout work, and then calls binding.thumbnail.setImageBitmap itself. Glide has no link between that target and the ImageView. Because of that, when Epoxy rebinds the same view to a different item, the earlier request is never cleared, and whichever request finishes last wins. The application context also means the request outlives the screen.

My plan is to call Glide.with(binding.thumbnail) and load into a BitmapImageViewTarget built on the thumbnail. Glide then keys the request to the view, so a new load replaces the old one, and the request follows the screen's lifecycle. I keep the dimension logic in onResourceReady and end it with super.onResourceReady, which sets the bitmap through the target. A view target would otherwise downsample to the view's size, and the width/height logic probably needs the real image dimensions. So I add override(Target.SIZE_ORIGINAL) to keep the same bitmap size the SimpleTarget path delivered. A test should bind one view to two items in quick succession and check that only the second image is shown.